The dependency-injection wiring that hands out the app's search history object still calls it a "utility service". That covers the component accessor, the provider field, the factory class and the module's provide method. The name no longer matches what it returns, which is a SearchHistory, and it misleads anyone reading or calling it. Everything along that path should be named for search history, with behaviour unchanged.

Today the component interface exposes getUtilityService() returning SearchHistory. In DaggerAppComponent that is backed by a utilityServiceProvider field. The field wraps UtilityServiceFactory.create(builder.serviceModule, contextProvider, baseInfoProvider) in DoubleCheck.provider. The factory calls ServiceModule.provideUtilityService(context, baseInfoUtil), which constructs a new SearchHistory. The only problem is naming: nothing called "utility service" exists, so every name should say search history. I'll rename the factory class (and its file), its provide method, the module method, the interface accessor, and the component's field and override together, because the generated-style component won't compile if any one of them drifts.

I'm renaming rather than adding a new accessor beside the old one. Keeping getUtilityService() as an alias would leave the confusing name in use. So every caller of getUtilityService() elsewhere in the project still needs a look and has to switch to getSearchHistory(). The wiring itself stays the same. The DoubleCheck wrapping, the builder.serviceModule argument, the context-then-base-info order and the null check message in the factory all keep their current form, so the component probably still hands back a single cached instance. A test should pin down that the component built from its builder returns a non-null SearchHistory from getSearchHistory(), and that two calls give the same instance.